Screens that configure the school picker dialog in the usual Android style, calling setOnClickListener with a lambda, do not compile. The listener is only a plain Kotlin property typed by a non-functional interface. Both assignment and setter-style lambda calls should work, matching the other dialogs.

Right now SelectSchoolDialog exposes `onClickListener` as a `var` whose type is an ordinary `interface OnClickListener`. From Kotlin, no `setOnClickListener(...)` call exists for a Kotlin property, and a lambda cannot be turned into that interface. Callers written as `dialog.setOnClickListener { province, city, area, school -> ... }` therefore fail. I make `OnClickListener` a `fun interface` so lambdas convert, and I add an explicit `setOnClickListener` function. If I declare that function while the property's setter keeps its default JVM name, the two get the same JVM signature and clash. So I rename the setter with `@JvmName("onClickListener")`. Property assignment still works in Kotlin.

I apply the same pattern to the other dialogs and to BaseViewModelAdapter. I leave the ones whose callers I am switching to object expressions, such as SelectExamDialog and OutDialog. The FragmentStateAdapter setup also breaks, because `setHashCode(true)` probably no longer resolves now that the flag looks like a Kotlin property. I assign `hashCode = true` instead. A test should pin down that a lambda passed through `setOnClickListener` receives province, city, area and school in that order.